On the old transfer form, the health record button stays enabled after a lookup for an ID card the hospital has no inpatient stay for. It keeps the previous patient's record address. It should follow the current ID card: enabled for an inpatient, disabled otherwise.

In OldTransferApplyAct, the lookup result builds hisUrl only when both inh_id and doctorIdCard are non-empty, and then enables mJkdaTv. There is no else branch. A later lookup that returns no inpatient id leaves hisUrl pointing at the earlier patient, and the button stays enabled. Tapping it would open the wrong person's record.

The fix adds the missing branch: clear hisUrl to an empty string and disable mJkdaTv. I prefer this to resetting state at the start of each lookup because the decision then sits in one place. It does not cover a failed lookup that never reaches this code, and that path probably still needs a look. The comment above the condition should describe the new behaviour. The test in ReferralTest logs in, looks up an inpatient ID card and waits for tv_jkda to become enabled. It then enters an ID card with no stay and waits for the button to become disabled again, which pins down the reset.